The webtoon episode list adapter refers to RecyclerView, the image loader and the JSON parser through short, unclear type and method names (such as `cy`, `g_2`, `f_2` and `j`) instead of the public API names of those libraries. This no longer lines up with the shared header/list/footer adapter base class, which is written against AndroidX RecyclerView, and it makes the code hard to read and maintain. The adapter should build against AndroidX RecyclerView, Universal Image Loader and Gson under their real names. The episode list should look and behave exactly as it does now.

Today the adapter imports `android.support.v7.widget.cy` and uses it as the view holder type everywhere: in the create/bind overrides for header, basic item and footer, and as the superclass of `EpisodeViewHolder` and `HeaderViewHolder`. The image side uses `g_2.a()` for a singleton loader and `imageLoader.a(url, view, options)` to display images. Options are built with a chain on `f_2` that ends in `.a()`, using `e.EXACTLY` from `core.a`. The bookmark task parses its response with `new j().a(jsonString, Common.class)`. How these names are used makes their roles clear, but the names tell a reader nothing.

The real need comes from `CommonRecyclerViewAdapter`. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` from AndroidX, and its abstract methods take and return `RecyclerView.ViewHolder`. With `cy` in the signatures, the `@Override` methods here would not match those abstract methods. So every holder-typed signature and both holder classes have to move to the AndroidX type. I import the nested `RecyclerView.ViewHolder` directly so the signatures stay short. It is the same type the base class names.

For the image options, I map each call by its argument type. The `BitmapFactory.Options` call becomes `decodingOptions`, the drawable id becomes `showImageOnLoading`, the scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `Bitmap.Config` becomes `bitmapConfig`, and the final call becomes `build()`. The `b(true)` call is the one whose meaning the argument does not settle. I read it as `cacheInMemory(true)`, and `WebtoonRecyclerAdapter` builds its options the same way, so both adapters stay consistent. Because this is an inference, it deserves a second look. The loader becomes `ImageLoader.getInstance()` and `displayImage`, and the parser becomes `Gson` with `fromJson`.

I considered keeping thin wrapper classes under the old short names so that fewer call sites change. I rejected that because it keeps unreadable names in the code and adds an indirection layer for no benefit. The AndroidX, UIL and Gson public APIs are stable, and pointing at them directly is the simplest, clearest result.

A few edge cases need attention. The footer factory still returns null, which is fine as long as `useFooter()` returns false, and that still needs checking. The default profile picture is loaded with a `"drawable://"` URI, which UIL's `displayImage` supports, so that path stays. The base class passes `position - headerCount()` to `onBindBasicItemView`, so `webtoonEpisodeList.get(pos)` has to keep treating `pos` as a list index. The header bind receives the raw position. Both holder classes need to call `super(v)`, since AndroidX `ViewHolder` has no no-argument constructor; probably they already do.

`WebtoonRecyclerAdapter` has already had the same treatment. Any other classes still using these short names need a look, and the build has to declare the AndroidX RecyclerView, Gson and UIL dependencies. A Robolectric test should pin down three things. First, with a header, item count is one plus the episode count, position 0 binds the header, and position 1 binds episode 0. Second, the options report memory caching on, `EXACTLY` scaling and `RGB_565`. Third, Gson turns a sample JSON string into a `Common` with the expected fields.